The analytics helper used during the splash and app-lifecycle flows has an unclear class name, `o0_2`, and its two methods are just `o` and `A`. That makes event-logging calls such as the splash retry event hard to read and review. The helper and both methods should have descriptive names, with no change in behaviour.

In `splashNetworkCheckCoroutine`, once the refresh returns and `NetworkUtils.isNetworkAvailable(activity)` is true, the code calls `o0_2.o(activity.analytics, "splash_retry_turn_on")` and then `activity.loadAds()`. Elsewhere, the splash event collector and `AppLifecycleObserver` log their `fo_*` events through `o0_2.A`. Nothing at the call site says what either method does or how the two differ. My guess is that one checks something before logging and the other does not, but I need to read both bodies before choosing names.

I'll rename the class and both methods in place rather than wrap them, because a wrapper would leave the unclear names alive. I'll keep two separate methods, one per original, and route each call to the matching one, so no event changes path. The rename reaches the Kotlin callers and the Java observer, and since every import moves with it, the build will catch any missed caller. A test should confirm that each event string is still logged at the same point, including the retry event before `loadAds`.